When a download finishes in the web view screen, the "文件下载完成" dialog tells the user where the file is, but the location it shows does not come from the task's save path. Users need the actual saved location so they can find the file.

The finish branch in CommonWebViewFragment builds a MyAlertDialog whose message is "文件位置：" followed by aTask.getFilePath(). The download task model is probably changing alongside other files, and getSavePath() is the accessor that names where the file ends up, so the message should use that. The "打开文件所在位置" button passes the task to openFolder, which still needs a look to confirm it resolves the same location. Otherwise the message and the opened folder could disagree.

I am keeping the rest of the dialog as it is: title, message prefix, positive and negative buttons, setCancelable(false) and show(). Other screens are moving to this same setTitle/setMessage/show call style for MyAlertDialog, and this call already uses it. A test should pin down that, for a task in STATUS_DOWNLOAD_FINISH, the dialog message equals the prefix plus the task's save path. It should also cover the case where the save path is empty or null, so the message does not end with "null".